The music template loader builds cache paths through a utility class and method whose names, f0_2 and j(), say nothing about what they return. Readers have to dig elsewhere to learn it is the media directory. Clear, descriptive names would make the cache location easy to understand and maintain.

Right now getCachePath joins f0_2.j(), a slash, the MD5 of the url, and ".zip". The doc comment repeats the opaque name, so even the documentation doesn't tell a reader which directory holds the cached zips. The behaviour is fine. The trouble is that the class name f0_2 and method name j carry no meaning. I want to rename the class to FileUtils2 and the method to getMideTorDir, which fits the MideTor naming already used in imports like MideTorUtils and MideTorInfo.

This is a pure rename. The path format and the MD5 keying have to stay exactly the same, or existing cached zips would be orphaned. The utility class itself and every other caller of f0_2.j() across the project need updating in the same pass, so I still need to search for them. The import and the comment here follow along. A test should check that getCachePath for a given url still returns the directory, then "/", then MD5(url), then ".zip", and that repeated calls agree.